The view binding classes, MangaReaderBinding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the lookup already returns the type the variable expects. These casts are noise. They trigger redundant-cast warnings and make the lookup blocks harder to scan. Every `bind` method should read as plain typed lookups with no casts. Nothing else should change: the same views are found under the same ids, a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

Today `bind` in MangaReaderBinding works inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, ReaderInfoBarView, LinearLayout, MangaMenu, ProgressBar, WebtoonRecyclerView, TextView, AccentTextView, WebtoonFrame), and breaks out if the result is null. Because `id` is always set before each lookup, it still names the failing view after a break. The explicit casts add nothing. The lookup helper is a generic method whose return type is inferred from the assignment target, so writing `(FrameLayout)` in front of it only repeats the declared type.

The fix is simply to drop each cast and let inference do the work. That the uncast assignments compile at all depends on the helper's return type being inferred. I'll confirm the helper's signature before relying on it, rather than just assuming it. I considered two alternatives. One is to keep the casts and suppress the warning on these classes. The other is to switch to `rootView.findViewById`. Suppression hides the clutter instead of removing it. Changing the lookup call would touch behaviour I don't want to touch, because the helper may differ from a plain `findViewById` in how it searches. Removing the casts is the smallest change that keeps the call, the order of lookups, the null checks and the `break missingId` flow exactly as they are.

The edge case I care about is the type-mismatch behaviour the comments describe. `webtoonList` is looked up under the generic `R.id.recyclerView` and must be a WebtoonRecyclerView. `webtoonViewPager` must be a WebtoonFrame. In both cases a mismatch is documented to throw ClassCastException rather than the missing-view error. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a wrong view type still fails there and not later. The comments therefore stay accurate and should be kept as they are. Null still passes through an inferred cast unchanged, so the null checks keep working.

The same cleanup belongs in every binding class that follows this pattern. That includes BookListBinding with its nested `if` chain and FastScrollRecyclerView lookup, FastScrollListBinding3 where `ivBack` is paired with `R.id.iv_return`, ProgressDialogBinding, RecyclerToolbarBinding2, and probably several others. I must not change any id or field pairing while editing, in particular the `ivBack`/`iv_return` pairing that the comment in FastScrollListBinding3 warns about. Any now-unused imports should also go.

A test should inflate each affected layout and check three things. First, `bind` returns a binding whose fields are the expected views. Second, removing a view makes `bind` report that view's id in its missing-view failure. Third, putting a view of the wrong class under an id such as `R.id.recyclerView` or `R.id.webtoon_view_pager` still produces ClassCastException during `bind`.